The confirm-repayment screens no longer compile against the shared repayment base classes and loan model, because those have renamed their members. The mobile money confirm screen should follow the new names and keep its behaviour unchanged: the same charge request, the same button label, and the same finish-or-show-error handling. This work is part of a wider migration of all the confirm screens.

The mobile money confirm activity still uses the old API. It calls showProgress(false) before it builds the charge. It takes the loan identifier from activeLoan.getLoanId() and the transaction reference from transactionReference. It labels the button through binding.confirmButton, and on failure it calls showError(message). The sibling web form and USSD activities are moving to getId(), reference and view.actionButton, so the base class and ActiveLoan have probably renamed those members. This file has to follow or it will not build.

I am keeping this a direct rename rather than adding compatibility shims to the base class. The other screens are taking the same route, and shims would leave two names for the same thing. The one spot that needs care is the error path. showErrorWithCode takes extra arguments, and I pass null and -1, probably meaning "no title, no code". I should check that the base implementation treats those as absent, so the user still sees only the message. A test should confirm that the charge parameters carry the loan id and reference, that autoDebit is false, and that a failed status shows the message without any code.